MainActivity2 still depends on the old page, settings and helper classes that the rest of the app has moved off. The login screen now saves the session into the shared preference store, but MainActivity2 reads login state and user details from the old user and config objects. So after logging in, the order and home tabs probably get stale or empty user data and may not see the login at all. Bring MainActivity2 onto the same page base, browser page, user store, JSON helper and toast helper that MainActivity and LoginFragment use, with its tab behaviour kept as it is.

MainActivity2 builds three tabs. Home and order are WebPageFragment instances with setShowTopBar(false), and "mine" is a MineFragment. They sit in a list of TabFragment. To decide whether to push user data to the order page, it checks AppConfig.getInstance().isLoggedIn. It builds the JS payload from UserInfo.getCurrent() through JsMessageBuilder.build(id, name, token) and shows the exit hint with Toaster. LoginFragment now writes uid, sid, loginName and the rest into PreferenceDelegate.UserInfo and posts EVENT_LOGIN. MainActivity2 probably never sees those values through its old sources. It also uses types and a getLayoutId override that the shared base classes have moved away from, since BaseActivity subclasses such as BrowserActivity now override getLayoutRes.

The fix is to follow MainActivity, which has already made this move. Home and order become BrowserFragment, and the list becomes BaseFragment<*>. The star projection is needed because the pages have different presenter types. AccountFragment is a BaseFragment<BasePresenter<*, *>>, and BrowserFragment is probably a BaseFragment with its own presenter type. The identity checks fragments[currentTab] == orderFragment and == homeFragment keep working because they compare the same instances. The web view is reached through the webView property in place of getWebView(). The exit toast moves to ToastHelper.show with the same text and the same 2000 ms window.

For the "logged in" check I read PreferenceDelegate.UserInfo.sid.isNotEmpty(). LoginFragment stores sid ?: "", so an empty sid means there is no session. That only holds if logout also clears sid, and I still need to check the logout path for that. The payload becomes JsonCodec.buildUserMessage(uid, loginName, sid), mapping the old id, name and token. I am less sure that "name" meant the login name and not the nickname, since LoginFragment stores both. I should confirm which one the H5 page expects before settling on loginName.

Two replacements are not exact. setShowTopBar(false) has no direct counterpart, and MainActivity configures the same kind of tab with setRefreshEnabled(false), so I use that. BrowserActivity ties setRefreshEnabled and setGoBackEnabled to its action-bar flag, though, so I still need to check whether BrowserFragment shows a top bar of its own inside a tab. The old orderFragment?.reload() becomes orderFragment?.webView?.reload(). If the order page's view has not been created yet, the safe call makes that a silent no-op, which matches how the other callHandler calls already behave.

Other work follows from this. AccountFragment's getLayoutId is still TODO(), so the third tab will throw when its view is inflated until it gets a real layout and content. Whatever MineFragment did for the profile page has to move there. The override becomes getLayoutRes to match BaseActivity. Other users of WebPageFragment, MineFragment, AppConfig, UserInfo, JsMessageBuilder and Toaster still need a look before anything old is dropped.

A test should fix the behaviour of sendDataToCurrentTab on the order tab. With an empty sid and loggedOut false, nothing is sent. With loggedOut true, the web view reloads and no data is pushed. With a non-empty sid, "SendDataToJS" is called with the message built from uid, loginName and sid. On the home tab the message is always sent, and EVENT_HOME sends the same payload. A second back press within 2000 ms exits, and a slower one shows "再按一次退出程序".